The cash-payout polling code uses misleading names. The counter called pollSeconds actually counts state polls, not seconds. The timer task called CountdownHost polls the payout state and counts nothing down. Anyone reading StateCheckCallback or RewardVideoManager can misread how long polling lasts or what it does. The names should say what the code does, with no change in behaviour.

Today RewardVideoManager keeps a static pollSeconds. When state is 1 it resets the counter to 0 and schedules a CountdownHost on pollTimer, first after 2000 ms and then every 2000 ms. StateCheckCallback reads and increments the counter on each response. It shows the result dialog when state is 3 or when the counter is already at least 1, and then cancels the shared timer. The counter goes up once per response, and each tick is 2 seconds apart, so "seconds" is simply wrong. The field Javadoc already calls it "the state polls… so far", and the class Javadoc says the task polls. So I rename the field to pollCount and the class to PollTask. I also change the StateCheckCallback constructor parameter type and its comment to match.

Since this is a pure rename, the logic stays exactly as it is. That includes the >= 1 threshold and the parse of "state", which can throw. Every other reference to CountdownHost or pollSeconds in the project still needs a search so it gets updated too. A test should confirm that the dialog still appears on the second response at the latest, and that the timer stops after that.